The audio page's player part has no page-level state to follow: the page view model exposes neither the player's play/pause/stop state nor its volume, and the header cannot read the page's loaded content from it. The player and header should observe these on the view model.

Today AudioPageViewModel extends ViewModel directly and holds the audio id, attribution config and a set of LiveValue fields: header state, page type, camera visibility, hide button and the button-action liveData. Nothing there carries player state or volume, yet MusicPlayerDelegate wants to observe a play stream and a track stream on the view model. It currently reads them as ObservableValue, and it reads the audio type through audioTypeState. I will add playEvents, for the MusicPlayerState, and trackEvents, for the volume, as plain LiveValue fields like the others. Both start without a value, so observers have to handle an empty first read.

For the loaded AudioPageContent I will put a contentLive field on a small abstract ViewModel base class, AudioPageStateB, and have the view model extend it. That way the header can depend on the content alone and not on the whole page model. The delegate then observes with UiHelpers5.observeState on the view lifecycle owner and reads audioTypeLive; I should probably confirm that field exists under that name. A test should check that a value posted to playEvents or trackEvents reaches the delegate while the view is alive, and that contentLive can be read through the base type.